Each time a game is posted to the server, the home and away credential positions are converted to the server's order on the app's own game object. Posting the same game again converts them back, so the server receives the wrong order. Every post should send the server's order, and the local game should keep its own.

Right now `updateGame` calls `swapPosition` on `game.presentedCredentialsHome` and `game.presentedCredentialsAway` and writes the results back into the caller's `Game`. The conversion mutates shared state. The first post is correct, but the local game is now in the server's order. A second post, such as a resend after the after-match report, swaps it back and sends the original order. I could swap back after sending, but the send probably completes asynchronously through the listener and context, so restoring the fields would race with it. I also don't know of a copy constructor for `Game`.

So I'll build the request from a copy made by a round trip through `JsonUtil` to and from JSON, which is the same serialization used when sending. I'll apply the swap to the copy, reading from the caller's untouched game. If `JsonUtil` throws `RefereeException`, the request keeps the original game. That game would then fail to serialize when sent, and the listener reports it. A test should post more than once and check that the server still gets 5 for a home position of 0.